In the default branch of the dispatch in TaggedHolder, the cast task-completion source sits in a local called `completionSource1`. The numeric suffix says nothing about what the variable is for, which makes this path harder to read and review. It should carry a descriptive name, and behavior must stay exactly the same.

In the default case, the code casts `client` to GamesServiceClient and takes its GamesServiceProxy. It casts `taskCompletionSource` to TaskCompletionSource and `delegate` to CallbackTarget. It then builds a ResultCallbackBinder from the callback target and the completion source, and writes that binder into a request parcel from `service.createRequestParcel()`. The only problem is the local `completionSource1`. The "1" hints at a sibling variable that does not exist, and it hides that this source is where the call's result ends up. I'll call it `resultSource`, which matches its job as the second argument to the binder.

This is a pure rename, so the only other use to update is the ResultCallbackBinder constructor call. The cast, the argument order, and the parcel writes stay the same. Other branches of the switch may use similar suffixed names, but I'm leaving them for a separate look so this change stays narrow. No new test is needed. Existing coverage of this dispatch path should pass unchanged, which confirms the binder still gets the same completion source.